Tags in the keyword list can't be edited in place today. There is no dialog for changing a tag's Chinese translation or its category, or for including, excluding or deleting it from one spot. I want tapping a tag to open an "编辑标签翻译" dialog. It should show the tag, an optional translation field and category chips when categories apply, plus 包含 / 排除 buttons that save before acting and a 删除 button when removal is possible. 保存 stores the edit and closes the dialog; 取消 just closes it. Without this, correcting a bad translation or category takes several separate steps.

KeywordSectionContent already holds most of an editor body. Its include and exclude handlers are built as KeywordActionLambda instances, with kind 0 for include and 1 for exclude, over shared translation, selection and error states. I'm switching those handlers to GuardedCallback and renaming the search callbacks type to CategoryCallbacks along the way. What's missing is anything that hosts that body. There is no dialog and no row of selectable category chips. There are also no labels for the translation field or for the include, exclude and remove buttons, so the body has nothing to sit in.

I'll add the hosting pieces to ChoiceSetting next to the other setting composables. SettingItem is a thin wrapper over the app's alert dialog entry point. It takes onDismiss, confirm, modifier, dismiss, icon, title, text and a properties object (the new ButtonStyle), and it passes null for the slots the app doesn't customise. chipGroup emits a Row of FilterChip nodes, one per item. Each chip's label is String.valueOf(item), it is toggled when that label equals the selected string, and tapping it hands the item itself to onSelect. KeywordEntryScreen puts these together: a title, the tag text followed by the body, a 保存 text button and a 取消 text button.

The choice that matters is where the dialog's state lives. I keep the translation, category and error states in one remembered slot, and I rebuild it when c.changed(entry) reports a different entry, or on first composition. Typed values then survive recomposition for the same tag but start fresh from entry.replacement and entry.category when another tag opens. Hoisting the state to the caller was the other option, but the caller only knows the entry and its callbacks. Keeping the state per entry inside the dialog keeps every call site simple.

For save, I reuse GuardedCallback with the same captured values and a third kind, 2, so it shares its guard logic with include and exclude. Per the contract, it calls saveTags(entry, translation, category) when saveTags is given and otherwise saveTranslation(entry, translation), then dismisses. I still need to check GuardedCallback's kind-2 branch against that. Writing a separate save lambda would duplicate the error handling. Cancel calls onDismiss directly. The body is built through the constructor that takes the translation state, the flag, saveTags, categories, the category state, include, exclude, entry, onRemove, error and saveTranslation, and I'll confirm that constructor's field order matches.

There are several edge cases. With no saveTags the chips must not appear, and with no onRemove the 删除 button must not appear. A chip pick goes through KeywordFieldLambda kind 6, which stores the category and clears the error line, so a stale error doesn't outlive the fix. The selected comparison is string equality, so a null category marks no chip. DefaultCategories.isSupported rejects terms containing whitespace or '$', or starting with '-', '<' or '>'. It is probably what decides whether include and exclude are allowed for a tag, and the body should surface that through the error state instead of silently doing nothing.

Tests should cover several things. Reopening with a different entry resets the fields, while recomposing with the same entry keeps them. 保存 calls saveTags when it is present, calls saveTranslation otherwise, and then dismisses. 取消 only dismisses. Include and exclude save before firing. chipGroup marks exactly the chip whose label equals selected and passes the original item, not its label, on tap. Picking a chip clears any error.